The channel screen's remote-key handler no longer fits the types around it. It still uses an old name for the zap-list state, while the rest of the player uses a different class name for that same state. It reads a focus flag that the channel-menu state does not have; that state only knows whether the category panel is showing. It also uses an old field name for the number-entry commit job. On top of that, the key constants are misnamed: the key that toggles a favourite is called the channel-list key, and the key that swaps back to the previous list is called the favourite key.

The handler should build again and behave as it does now. The key names should match what each key does, so the next person wiring the remote is not misled.

Today the handler reads `viewModel.getGroupsState()` as a `ChannelListState`, and rebuilds it in two places. The first is the confirm branch, where picking a channel in a category stores the old list and index as `previous`. The second is the last-channel branch, where current and previous trade places. The view model and `ChannelLambda` are meant to share one type for this, with the groups, the selected index and an optional `V3.f_2` pair. I'm settling on `ChannelGroupSelection` in `app.playback` as that single type, so this file, `ChannelLambda` (which still says `GroupPage`) and the view model all agree. Keeping both old names as thin wrappers would leave two types for one concept, and the swap code would need conversions.

The confirm branch checks `getTabState().channelListFocused`, but `ChannelCategoryState` exposes `showingCategories`, `categoryIndex`, `channelIndex`, `tabs` and `selectedChannels`. The intended meaning holds: when the menu is open and the category panel is showing, confirm toggles the favourite. Otherwise it selects the highlighted channel, building a new selection from `currentCategory().getChannels()`. So I switch the condition to `showingCategories` and leave the branch order alone. Why `isFavorite()` is the "menu open" test is unclear to me, but `ChannelTaskLambda` uses it the same way, so I don't touch it here.

The key constants are the part most likely to mislead. Code 185 runs the favourite toggle on `currentGroup()`, using the overrides map and `ToggleFavoriteJob`, yet it is named `keyChannelList`. Code 88 sits next to `keyLastChannel` in the swap branch, yet it is named `keyFavorite`. In `ChannelMenuKt` I rename them to `keyFavorite` for 185 and `keyPreviousMedia` for 88. The numbers each branch reacts to stay the same. I also pass every code through `a.a_2.o(...)` instead of storing raw longs. That is probably what lets `k0.a_2.a(key, ...)` compare against the key value the event actually carries; I still need to confirm that the bare numbers never matched. Channel up and down get the same treatment.

The digit path keeps its behaviour; only `commitJob` becomes `job` on `ChannelNumberInput`, and the comment changes to match. A third digit commits right away. A shorter entry cancels any pending job with `a(null)` and starts a new `HostCallbackDelay` on `numberInput.scope`, so after "1" then "2" only the second job is left. I need to check that the field in `ChannelNumberInput` is actually named `job` everywhere it is written.

The edge cases stay as they are. With `previous` null, the last-channel branch changes nothing but still consumes the key. In the confirm branch the new selection is stored before `selectTabForGroup()` runs, and that order has to survive the type rename. Swapping twice must bring back the original list and index, because each swap wraps the current pair as the new `previous`.

A test should press code 185 and see the current group's favourite flag flip, with 88 not doing so. It should check that 186 and 88 both swap lists, and that pressing either twice restores the original list and index. It should check that with no previous list the state is left untouched. It should confirm that confirm with categories showing toggles the favourite and does not change the selection. Finally, it should type two quick digits and assert that only one commit is pending, and type three and assert that the commit happens immediately.